ClassViewModel no longer matches the service interfaces it calls. The UserApi methods it uses for class members, joining a class by code, unbinding from a class and the generic single-parameter request now exist under different names or signatures, so the module does not build. The view model should work against the current interface and keep the same requests: same addresses, same parameters, same result types.

Today getClassMembers calls UserApi.getClassMembers with only the classId and relies on the address declared in UserApi itself. addUserToClass passes ApiPaths.ADD_USER_TO_CLASS_URL and the code. unbindUserFromClass posts a JSON body holding only CLASS_ID_KEY to UNBIND_USER_FROM_CLASS_URL. requestWithParams hands the url, key and value separately to UserApi.request. Those interface methods have been renamed or folded into shared ones, and the other view models and repositories are being moved onto the new names the same way. So I repoint each call: getStudentListByClassId for the member list, queryClassByCode for joining, and the generic postCommand for unbinding, which AutonomyClassViewModel.unbindClass also uses. I keep the addresses and body contents exactly as they are.

requestWithParams needs the most care. postRequestString takes a url and a body, so I build a JsonRequestBody holding just the one key and value pair, which keeps the promise that nothing else is added. I still need to check how the old request method encoded its parameters. If it sent them as form fields or as a query, the move to a JSON body changes what goes over the wire, and I need to confirm the endpoints callers pass in accept JSON. Tests should check that each method reaches the same URL as before, that the unbind body holds only classId, and that requestWithParams sends exactly one pair with the caller's key and value.